Loading agenda events between two dates sometimes leaves out the last month. For example, from the 31st to the 15th of the next month, only the first month loads, so that month's events are missing. Every month from the start date's month through the end date's month should load.

At present getBetweenMonths clones calFrom and keeps loading the month key built from YEAR and MONTH for as long as calFrom.before(calTo) holds. Near the end of the loop it probably steps the clone forward by one month. Because the test compares whole instants, the day within the month decides the outcome. Starting on the 31st, the step clamps to the last day of the next month, which is already after the 15th, so the loop stops before it loads calTo's month. The method's own comment documents this as the behaviour, but callers want every month in the range.

I do not want to keep the before() check and patch the day clamping. Instead I move the clone to day 1 and compare months directly, counting year×12 plus month and looping while that value is less than or equal to calTo's. The comparison is inclusive, so the end month always loads, even when both dates fall in the same month or the range crosses a year boundary. The javadoc needs rewriting to say that every month is included. A test should pin the 31st-to-15th case, the same-month case and a December-to-January range.